The shared list adapter and the network callback base class now use new method names. The adapter's load listener setter, its data getter and its set and append methods are renamed. The callback's success, failure and network-error hooks are renamed too. The points-record screen still calls the old names, so it no longer compiles against the updated base classes. It needs to follow the new names and keep exactly the same refresh, load-more and empty-state behaviour.

The points-record activity hooks its adapter's load listener to finishLoad. It uses the adapter's set and add data methods for refresh and load-more. It fetches pages through getPointRecord with a ResponseCallBack that overrides onSuccess, onFail and onError. Those names belong to the old base API. The sibling screens (the refund list, the order list fragment, the takeaway shop sort fragment) are all moving to setLoadListener, setData, addData, getData, onSucceed, onFailed and onNetworkError. So this screen has to move with them or it stops building. The takeaway fragment also goes from setOnLoadFinishListener to the same setLoadListener, so both old listener names probably fold into one.

I only rename and change no logic. Refresh still sets the empty layout from CollectionUtils.isEmpty and replaces the data. Load-more appends. The page index moves on only after success. Both error hooks still end the loading state with a size of 0. I could add shims for the old names in the base classes, but every caller is being updated anyway. Keeping both names would let the overrides drift silently. If a subclass still overrides onSuccess while the base only calls onSucceed, it compiles as a separate method and never runs. Because of that risk I keep the @Override annotations. They make any name still missed a compile error instead.

Other users of ResponseCallBack and the adapter base across the project still need a check for any leftover old name. A good test loads a refresh, then a load-more, then a failing load-more. It should check that the empty view, the appended rows, the retry of the same page and the ended animation all behave as before.